Changing a group's condition field does not move the group sort that sits on the old field, and a saved report's Top-N summary does not follow the modified group. After a modify, the sort and summary should use the new condition field.

In modify, dataDefController.a runs first. Then the undo command aw executes, and only after that does the code ask group.getConditionField() whether the group sort is on the old field. The command changes the group in place, so by then that call returns the new field. The check becomes "the sort is on the new field and not on the specification's field". Those two fields are probably the same, so resetSort is likely never reached. The fix is to read the old condition field before the command runs.

For the second half of the check, I compare against group.getConditionField() after the command, not against specification. The group is what gets applied and recorded, and the test mutates the specification object after modify. If the condition field does not change, the first half holds and the second fails, so the sort is left alone. DataDefController.a also changes: summary fields holding a copy of the group, as a saved report's do, get pointed at the group itself. A test should modify a saved report's group to AMOUNT and check that the group sort and the Top-N summary formula both use {ORDERS.AMOUNT}.